TableLayout3 is a public class, and it currently exposes setLayoutCells, setCellGrid, setWidthsChanged and setHeightsChanged as public methods. Its only reason for doing so is to satisfy a callback interface that borders and paddings use to invalidate its cached layout. Callers outside the package can therefore corrupt the table's cached state. Those hooks should become package-internal while borders keep working.

Today BorderOwner is an interface, and TableLayout3 implements it. That forces its four methods to be public on a public class. CellDefault and CellPadding hold a BorderOwner and call setWidthsChanged, setHeightsChanged and setLayoutCells(null) when their values change. setLayoutCells only forwards to setCellLayouts. I'll turn BorderOwner into a small final class that wraps a TableLayout3 and forwards to it. Then the table's methods can drop to package-private and the public forwarding setLayoutCells can go.

Its signatures take the new marker types LayoutCell and CellGridEntry, which TableLayout2 and Cell2 implement, and the calls cast back. A null argument must still reach the table so that it rebuilds the grid and the cell layouts. Paddings and cell defaults don't need the indirection, so they hold TableLayout3 directly and call setCellLayouts. Javadoc changes to mention only borders. Any border code that built a BorderOwner from the table, or relied on `instanceof`, still needs a look. A test should check that setting a padding or border still marks widths, heights and layouts dirty.